SCP-682, SCP-1048-C and SCP-058 only act on a target that is assigned to them by hand. They should notice a nearby player on their own: 682 and 1048-C should go after that player, and 058 should shoot at it. The existing tests must still hold once mobs hunt players by themselves.

The acid test in BlockJobsTest puts the player at 0.5, 1, 0.5 and places the acid block and SCP-682 at 5, 1, 0. It then ticks the level 20 times and asserts the player still has 20 health. So far that holds only because 682 never picks a target unless one is set for it. Once 682 looks for the nearest player, a player five blocks away gets targeted and hit. The new MobJobsTest case shows exactly this: a hit at 3 blocks takes the player to 17 health. The acid test would then fail for a reason that has nothing to do with acid.

I move both the acid block and the spawn point to x = 30, and they move together so 682 still stands in the acid. The mob test shows 682 has no target with a player 20 blocks away, so 30 should be well out of reach. I could instead strip 682's goals or change the player's game mode, but moving it keeps the test about the block alone. The test should still check that the player's health is untouched and that the acid behaviour the rest of the test asserts is unchanged.